The QR grid fragment breaks when it opens on the cached goods detail. It reads the "ac_goods_detail" cache as an older detail-list format. The screens that fill that key now store the full order result from the room-name order lookup. On top of that, the fragment always drops the last row, assuming it is a "总计" total row, and this fails when the list is empty. The grid should read what is actually cached, show every goods entry, and cope with an order that has no goods.

Today the fragment takes the string cached under "ac_goods_detail" and parses it with DetailToJson, expecting the Gson detail-list shape that QRGridViewActivity2.freshData once wrote. It maps each Detiled into a Goods for the grid, then calls list.remove(list.size() - 1) to drop the trailing total row, and sorts by room as plain strings. The writers of that key, QRGridViewActivity2 and QRCodeListActivity, now store the RoomNameOrderResult JSON. The old parse therefore no longer matches the data. The blind removal is also wrong: there is no total row any more, so it would discard a real item, and on an empty list it throws.

I will parse the string with fastjson into RoomNameOrderResult and walk data.list.goods. For each goods bean I build a Detiled from its name, brand, pn and num, with the first and last fields left empty, because the goods beans probably carry nothing for them. The rest of the mapping into Goods stays as it is. That is less churn than teaching every writer to emit the old detail-list shape again, and it keeps one format per key. The loop checks the goods list for null, so an order without goods gives an empty grid and no crash. The last-row removal goes away entirely. The room sort stays as it is; I still need to check what it does now that every Detiled gets an empty first field.

A test should put a cached result with several goods under the key, open the fragment and check that every item appears, including the last one. A second case should use a result whose goods are null or empty and confirm the fragment opens with an empty grid.